When a tag is picked in the create-tag screen, the finish event fires even when the tag was not actually added, so the screen closes or moves on as though it succeeded. The finish event should fire only when the tag really gets added.

In the tag callback, when createTagFragment has an EditTagViewModel, I call addTag with the context and userTag. I then always set finishEvent on editTagViewModel to userTag, or report the missing "mEditTagViewModel" if it is null. The result of addTag is ignored. This probably means addTag reports whether the add went through, and that a rejected add, such as a duplicate or an invalid tag, still finishes the flow. I keep the boolean that addTag returns and skip the finish event when it is false. When it is true, the existing null check and error path stay as they are.

A plain guard is better than moving the check into the view model, because the fragment owns the decision to finish. I still need to confirm that addTag returns a boolean and what false means. A test should check that finishEvent is not set when addTag returns false and is set to the tag when it returns true.